When a blend mode is picked in the image editor, the picture being edited gets swapped for the second blend image. The blend should be drawn over the current picture, and that picture should stay the one being edited so the user's work is not lost.

In the onPostExecute of AdLoadTask, the renderer dc gets the current bitmap through d(getCurrentBitmap()). It gets a filter through c(...) only when processedBitmap is non-null. Then currentBitmap is assigned processedBitmap. The comment says as much: the renderer takes the current bitmap "before it is replaced". The result is that after one blend tap, the activity's edited picture is the blend input. The next blend or filter step then works on the wrong base. I drop that assignment so currentBitmap stays the original. processedBitmap stays the blend's second input, and the renderer still draws over the current bitmap. I also reword the comment to match.

Resetting currentBitmap somewhere else later would be more fragile than just not overwriting it here. The null-binding path is unchanged, because a NullPointerException there is still caught. The editor test should assert that currentBitmap is still the same object as the starting bitmap after the tap. It should also check that processedBitmap is the one handed to SecondInput. The 60×40 size checks belong on processedBitmap now, not on currentBitmap.